The app has more than one preferences helper: some screens go through one class and billing code through another, and the stored subscribe state and ad channel need to come through one shared cache. The application class still uses the old data helpers. It should use the shared cache and the shared holder so stored values stay consistent.

Right now FMApplication reads and writes "SUBSCRIBE_STATE" through PrefsStore.of(this). It reads via preferences.getString with the default "NULL". It writes by putting into edits and calling save(). At the end of startup it assigns m.h(this) to RemoteConfig.values. MainActivity also uses PrefsStore, for "adChannel", while BillingManager reads "adChannel" through PrefsManager.getInstance. So two helpers front the same preferences. I am moving everything onto PreferenceCache, which exposes preferences, pendingWrites and commitPending(). The result of m.h(this) now goes into AnalyticsHolder.logger. Its type is unclear, so that holder's field probably needs to match it.

I keep the behaviour the same: the same key, the same "NULL" default, and the assignment still runs last, after both settings above it. I am not adding a new wrapper around the old classes, because that would keep two write paths alive. Every caller of PrefsStore, PrefsManager and RemoteConfig still needs a look so that nothing is left on the old names. A test should check that setSubscribeState followed by getSubscribeState gives back the value, that an unset state reads "NULL", and that "adChannel" written in MainActivity is read by BillingManager.